The account cards on the dashboard banner pager show only the account number and type. They leave the balance and the customer's last login time blank, although both come back in the login reply. The cards should show the account's balance as formatted currency and a "last login" line, so that after signing in the customer sees their money and when they were last in. Banner images should still load without a fade.

In the account branch of BannerPagerAdapter, each card gets its formatted account number and its type, and the balance label switches between ledger and available. Nothing writes to tvAccBal or tvlastlogin, so those views stay as inflated. I'll set tvAccBal from the account's balance string, parsed with Double.parseDouble and passed through AppUtils.formatCurrency. I'll fill tvlastlogin through the R.string.last_login format with UserModel.getInstance().lastLogin, which the login screen fills from the reply through setLoginData. One open point: a null or non-numeric balance would throw inside instantiate. That needs checking against what the bank's reply really holds.

The image branch also builds a RequestCreator directly and sets its fields c and d by hand. What those fields mean is unclear, and the code depends on Picasso's internals. I'll switch to picasso.load(uri), and picasso.load((Uri) null) for a null path, then call noFade(), so that behaviour no longer hangs on unclear field names. The null-path and empty-path rules stay as they are. A test should open the dashboard after login and check that the account card shows the formatted balance and the last-login text, and that the login banners still load.